The demand-list callbacks on DemandUIinterface carry misspelled names ("Recode" instead of "Record", "Completeed" instead of "Completed"). The same misspelling is on the presenter's list-request method. They should be spelled correctly everywhere so the API reads clearly and stays searchable, with no change in behaviour.

DemandUIinterface declares getDemandRecodeListSuccess, getDemandRecodeListFail and getDemandRecodeCompleteed. DemandPresenter exposes getDemandRecodeList and calls those three callbacks from its observer. The completed callback is called from both onCompleted and onError. Several screens implement the interface: this fragment, DemandPlayActivity, DemandSearchActivity and DemandListActivity. The search and list activities also call the presenter method. The typos are only cosmetic, but they spread to every implementer and caller, which makes the names hard to grep and easy to get wrong again.

I'm doing a plain rename to getDemandRecordListSuccess, getDemandRecordListFail, getDemandRecordCompleted and getDemandRecordList. I'm not keeping deprecated aliases, because every implementer and caller can be updated together and the @Override annotations will force them to match. Method bodies in the fragment stay as they are. The presenter's Javadoc mentions the completed callback by name, so it needs the new name too. I should grep for any other implementers or references, such as reflection or tests, that still use the old spelling. A compile check is the main verification. Behaviour should stay the same, including finishRefresh on completion.